The pager's tap listeners implement PhotoView's view-tap callback through the unclear names `d.e` and `a`. That hides what they hook into, and it breaks against a PhotoView build that exposes the named interface. Taps on photos must keep playing the item or forwarding clicks as they do today.

Today PhotoItemTapListener implements `uk.co.senab.photoview.d.e` and overrides `a(View, float, float)`. On a tap it calls MiscUtils.playVideo with the adapter's context and the path of the item captured at construction. The tap coordinates and the adapter's clickListener play no part. The interface and method names say nothing about their role. If the library is referenced by its real API, these types no longer line up. I point the class at PhotoViewAttacher.OnViewTapListener and rename the override to onViewTap, keeping the body exactly as it is.

The sibling listeners need the same treatment: PhotoViewTapListener, PhotoTapAction and ViewTapForwarder. Otherwise the adapters that pass them to PhotoView probably stop compiling. Any remaining `d.e` references elsewhere still need a look. A test should check that tapping a photo page still plays item.path, not thumbPath, even with a null clickListener, and that no other overload remains unimplemented.